The MessageDatabase class has a private `exists` helper that takes an `Integer kind` argument. Callers pass `null` for it, and the helper branches on it. This is dead flexibility that clutters the code. As part of a wider cleanup of unused members across the codebase, the helper should be simplified without changing behaviour.

Right now `exists(sql, identifier, kind)` checks whether `kind` is null. If it is, the helper calls `count(connection, sql, identifier)`; otherwise it calls `count(connection, sql, identifier, kind)`. The only caller visible here, `existsMessage`, passes `null`. So the `kind` branch is probably unused, though I should search the class for other callers before removing it. Since `count` appears to accept a variable number of bind parameters, it is simplest to make `exists` take `Object... parameters` and pass them straight through. That collapses the ternary, and any caller that does need a second parameter still works by passing it positionally.

`existsMessage` then drops its trailing `null`. Passing null into the varargs would bind a null parameter instead of omitting it, which changes the SQL. A test should confirm that `existsMessage` still returns true for a stored message identifier and false for an unknown one.